The home map tests leave two behaviours unchecked. The first is the surface selector. After tasks refresh and maps exist, picking a floor plan such as "Riverside Mall ground floor" should lay that plan over the map, keep the geographical map as well, and draw the map's items on the plan where they belong. The second is scanning a QR code that matches no task and no patrol start. That scan should be refused right away with the invalid-QR-code error. Regressions in either would currently go unnoticed, so both need tests.

The home map test class already drives tasks, patrol requests and QR scans. I have read the scan sequence. "QR-EXIT-N" opens a TaskActivity and "QR-DOCK-1" starts something further on. Nothing in that sequence feeds the screen a code that is unknown, and no test covers the surface selector at all. Both are behaviours users see, so I want them pinned down. This is test-only work. No production code changes with it.

For the surface flow, I first refresh tasks through TaskManager and wait until getMaps() is non-empty. The selector probably only makes sense once maps exist. I assert the surfaceSelector is VISIBLE and click it. That should start a PickItemActivity, which I launch from the next started intent. Its ListView should list exactly "Geographical Map" and "Riverside Mall ground floor", read back as Surface names from the adapter. Fixing the order here also fixes which item sits at position 1. I then click that item and press the confirm button.

Next I check the home screen's visibleSurfaceIdToArtists. The key "sf-1" should hold an ImageMapArtist. "google" should still hold a MapArtist, since picking a floor adds a surface and does not replace the geographical one. I'm keying on "sf-1" and "google" on the assumption that the fixture names the mall's floor "sf-1" and that the geographical map's id is "google". Those are worth checking against the fixture data.

The hardest part is showing that the items actually land on the plan in the right place. The artist holds a private "map" field, a MapImageView. That view holds a private "polygons" list of imagemap Polygon objects. I'd rather not add production accessors only for a test, so I read both fields by reflection. The expected placement is that the mall's corners fall on the plan's corners through the surface's fromGeo transform. That means some polygon whose points, as (longitude, latitude), form the set {(0,0), (1,0), (1,0), (0,1)}... correction, the set {(0,0), (1,0), (1,1), (0,1)}. Floating-point transforms won't hit those values exactly, so I round each coordinate to two decimals before comparing. I compare sets so that vertex order and a repeated closing point don't matter. Drawing may well happen asynchronously, so the polygon check goes inside idleUntil rather than a single assertion. A plain idleUntil { true } after confirming the picker lets pending work run first. The reflective field names will break on a rename. I accept that cost to get a real geometric check.

For the QR case I add "QR-NOPE" to the existing scan sequence. I place it after the task scan and before "QR-DOCK-1", so it reuses the state already set up. The wanted outcome is that the string error_invalid_qr_code shows up somewhere in the window's view tree. I find it with the existing texts() helper, which walks every TextView under the decor view. Waiting with idleUntil covers either a toast-like view or a dialog, as long as it is built from TextViews. The following "QR-DOCK-1" scan must still work, which also shows that a refused code leaves no stuck state behind.

New imports are needed: ListView, PickItemActivity, ImageMapArtist, MapArtist, Surface and MapImageView. Polygon is referenced by its full name instead of being imported.